App icons on the navigation bar buttons and in the app picker come from a package manager lookup that, under the Robolectric tests, knows no icon for installed packages. Because of that, the tests have to seed stub icons (blank ColorDrawables) for every package they touch, including the app's own package. We want icons loaded the way an installed app's own metadata supplies them, so the tests can check the real icon without hand-planted stubs.

Right now h.c fetches an icon through PackageManager.getApplicationIcon(packageName). Under Robolectric that lookup finds nothing unless a test registers one with setApplicationIcon. So the setUp methods plant a ColorDrawable for the app's own package, because updateIcons falls back to it. AppListDialogFragmentTest does this, and so does ButtonSettingActivityTest, where a "No Action" row shows that icon. Individual tests also plant icons for "p.zeta" and "com.example.notes" and then assert identity against them. I'll switch h.c to getApplicationInfo(packageName, 0).loadIcon(packageManager). That reads the icon from the package's ApplicationInfo, which Robolectric resolves from resources, so the stubbing becomes unnecessary. An unknown package still raises NameNotFoundException from getApplicationInfo, and h.c keeps wrapping it as IllegalArgumentException.

In the tests I'll drop the stub seeding and the ColorDrawable imports. In ButtonSettingActivityTest the RuntimeEnvironment import goes too. The assertions can no longer use assertSame or assertEquals against a planted object, because loadIcon yields a new drawable each call. Instead I'll compare shadowOf(...).getCreatedFromResId() of the drawable the view shows with that of a fresh loadIcon call for the same package. That pins down that the button shows the installed app's own icon rather than the fallback or the tinted placeholder. getApplicationInfo throws a checked exception, so buttonsDoTheirActions needs "throws Exception". The AppListDialogFragment test method probably does too, which still needs a look.